Several Robolectric community and wall test classes each repeat the same setup: initialise Fresco if it isn't yet, start the fake backend, and reset it. The aim is one shared way to get a ready, clean backend, so that this setup isn't copied across tests and can't drift between them.

Right now PostRulesTest.setUp checks Fresco.hasBeenInitialized(), calls Fresco.initialize with the Robolectric application, then runs BackendServer.start() and server.reset(). After that it creates a user and stores a login token under "TOKEN" in HnPrefUtils. WallRulesTest and HnConfessionWallDetailJobTest carry the same three-step block. The community tests already go through a CommunityScreens helper to open screens, which makes it the obvious home for "a fresh backend with images ready". I will add CommunityScreens.backend() to do the Fresco guard, start the server and reset it, then return the server. This file's import of Fresco then goes unused.

I am keeping the explicit HnPrefUtils.setString("TOKEN", ...) here and not moving it into a sign-in helper. The biz tests only need the token, and I don't want to widen what this test depends on. The reset has to happen on every call so no state leaks between tests. The user creation and the rules assertions should work unchanged on a backend from the helper.